If a caller asks for the player after a release has been scheduled but before that release has run, the late release can tear down or mishandle the freshly created player instead of the old one. The old player should be released exactly once, and the new one should survive.

Today doRelease acts on whatever the player field holds whenever it runs. getPlayer recreates the player when it is null or needRecreate is set, which is presumably what scheduleRelease sets alongside the releasing flag before deferring doRelease. If getPlayer runs in that gap, it overwrites player with a new PlayerWrapper. The pending doRelease then clears the listeners on the new instance and releases it, while the old instance is never released. The two methods can also probably run on different threads, so their reads and writes of these fields can interleave.

I make both methods synchronized and treat releasing as a one-shot token. doRelease returns early unless releasing is set, and clears it at once. getPlayer, before it builds a replacement, runs any pending release itself so the old player is released first. When the deferred call fires later, it finds releasing cleared and does nothing. Cancelling the deferred callback would need to know how it was posted, which still needs a look, so the flag check is simpler. A test should schedule a release, call getPlayer, then let the deferred release run, and check that the old player was released once and the new one is left intact.